The regression drawing component refers to nested enum types (actions, alert operators, bar type, coordinates, regression type, bar data, bar input, and text alignment and outline) through dollar-sign names like Enums$Action rather than the names Java source uses for nested types. That form is not how nested types are named in source, so the class does not build cleanly. The same problem runs through the neighbouring drawing classes. I want this file to refer to those types by their proper source names so it compiles, with no change at all to menus, defaults, alerts or rendering.

Right now every nested enum this component uses is imported and referenced by its dollar-sign name: Enums$Action, Enums$AlertOperator, Enums$BarType, Enums$Coordinate and Enums$RegressionType from the platform common package; Enums$BarData and Enums$BarInput from the sdk common package; and Enums$Text$Align and Enums$Text$Outline from the common package. These names run through the constructor that builds an app.drawing2.RegressionDrawing as a LINE, the handle setup in setupDefaults, the FX popup menu (actions, type submenu, input submenu, confidence submenu), the properties action groups, the bar sampling that reads getBarData and getBarType from ChartSettings, the LINE check in drawing, getPoints, and the static alertConditions setup.

The cause is naming. Within Java source, a nested type is named with dots, as Enums.Action. The dollar form is only how the compiler names the class internally. An import of Enums$Action asks for a top-level type with that literal name, and no such source type exists, so the file cannot be relied on to compile. The other drawing classes that change alongside this one have the same fault, including the model-side app.drawing2.RegressionDrawing, whose constructor parameter and fields are typed with these enums. So the fix has to be made across all of them together.

I will import each nested type by its canonical dotted name and use the simple name in the body: Action.SHOW_INFO, RegressionType.CHANNEL_STD, BarInput.WAP, Coordinate.START, Align.HCENTER, Outline.ROUNDED, and so on. I could instead import only the outer Enums class and write Enums.Action.X everywhere. But this file imports Enums from three different packages, so a single outer import would clash, and the fully qualified forms would be noisy. Importing the nested types directly keeps each call site short. It also matches what the companion files do.

Simple names can collide, and that needs care. Align here must be the text alignment from com.melsanex.common.Enums.Text, not the platform Enums.Align that other drawing classes use. This file imports only the text one, so that part is fine. Action is a common simple name, and the file also imports veldevel.NamedSetAction and possibly other action-related types. I still need a look through the full import list to confirm that nothing else brings in a type called Action, Coordinate or BarType. The local class shares its simple name with app.drawing2.RegressionDrawing, but every use of the model class is already fully qualified, so that stays as it is.

Apart from names, nothing should change. The CommonUtils.isOneOf check on CHANNEL and CHANNEL_STD that gates the fill action stays. The order of the type and input menu items stays. The confidence group still appears only for CHANNEL_STD in both the FX menu and the properties groups. The getPoints choice between lineFigures and channelFigures stays. The call to AlertOperator.getConditions stays. The constants themselves are unchanged, so serialized values and the toString labels used as menu text should read the same.

For verification, the main test is that this file and the related drawing classes compile together. After that, a test should create a regression drawing from two points and check that it defaults to LINE. It should check that the channel types expose the fill action and three point figures, while LINE exposes only its line figures. It should also check that the confidence submenu appears only for CHANNEL_STD, and that alertConditions matches what AlertOperator.getConditions returns.